The range class `b_2` computes its last reachable value with its own modular arithmetic and checks for a zero step by hand. This copies logic the Kotlin standard library's progressions already provide. I want the class to rely on the library so behaviour matches built-in progressions, with less private arithmetic to maintain, and with zero steps still rejected.

Today `b_2` rejects a zero step with a `require` in `init`. It then fills `B` from a private companion `lastElement`. For a positive step, that returns `end` when `start >= end`. Otherwise it subtracts a double-`mod` difference from `end`. A negative step works the same way, mirrored. That appears to be the same formula `IntProgression` uses to find its `last`. So I can build `IntProgression.fromClosedRange(start, endInclusive, step)` and read `.last`. This drops both the companion object and the `init` block, because the progression factory throws `IllegalArgumentException` for a zero step.

Field order matters. `A` is assigned before `B`, but the zero-step rejection now happens while `B` is initialised, not in `init`. The constructor still fails either way. One difference needs a look: the library also refuses a step of `Int.MIN_VALUE`, and the old helper would have negated it and overflowed. `equals`, `hashCode`, `toString` and iteration keep reading `A`, `B` and `C`, so those stay as they are. A test should pin down `B` for positive and negative steps, uneven ranges, empty ranges in both directions, and a zero step throwing `IllegalArgumentException`.